The booking details timeline screen no longer builds against the current review layout binding and utilities. The help tap target and the timeline list are looked up under view names that are not the right kind of view in `ReviewBinding`. The date and time formatters are imported from a package the project probably no longer has. Other code, such as the help click listener and the session jobs, also needs to reach the fragment's view model, binding and session-binding step. The screen should compile, open the help flow from the image/text header, list the timeline entries, and show start dates and times as before.

Today `TimeLineFragment` sets the help click listener on `binding!!.clearTask.rootLayout` and configures `binding.commentList` as the timeline list, giving it a vertical `LinearLayoutManager` and a `TimelineAdapter`. In `ReviewBinding`, both `clearTask` and `commentList` are plain `ConstraintLayout`s. Neither has a `rootLayout`, and neither accepts a layout manager or adapter. The binding's `bind` method builds an `ImageTextBinding` for `R.id.imageText` and looks up a `RecyclerView` under `R.id.recyclerView`, so I'll point the help listener at `imageText.rootLayout` and the list setup at `recyclerView`. I'll also check that `ImageTextBinding` exposes `rootLayout`.

The formatting imports come from `extensions.time`, which I'll replace with `app.utils.formatDate` and `formatTimeOfDay`. Those probably take the millis as an argument. The code that builds the timeline calls them as receivers on `Long`, so I'll add two small private `Long` extensions that forward to the utils. That leaves the many call sites in `bindSession` untouched. Keeping them private matters because `SessionAdapter`'s file now declares an internal `Long.formatDate()`, and I want this fragment to use its own. Inside the extension, `formatDate(this)` takes one argument, so it resolves to the imported function rather than recursing. The session-detail request the fragment makes through the view model also needs the `getSessionDetails` and `getFeedback` forwarders from `app.data.mitalor`, so those get imported too.

The help listener is constructed with the fragment, and other callers probably read its members. So I'm making `viewModel`, `bindSession` and the `ZERO` constant non-private, and exposing `binding` with `@JvmField` so Java-side readers get a plain field. This matches what `HelpCenterFragment` and `SessionAdapter` do. I prefer it to adding getters one by one. The cost is a wider surface. `bindSession` still force-unwraps `binding`, so any outside caller must run it only after `onViewCreated`. The existing comment already says this, and now more callers can break it.

A test should inflate the fragment and check four things. A click on the image/text root opens the help flow. The `recyclerView` gets a vertical `LinearLayoutManager` and a `TimelineAdapter`. Passing a `Session` argument draws it directly. Start dates and times render in the same format the timeline showed before.